The events content check looks up stored records by the installation's id, but event records are keyed by the installation's session token. As a result, installations with events enabled and records present are reported as having no events content. The check should find those records.

Right now hasEventsContent returns true only when the events flag is enabled for the installation and DbQueries.getRecordsByKey returns a non-empty result for installation.id. A null result counts as empty through the elvis to false. The && skips the query when the flag is off. The problem is the key: the event records are probably stored under the session token, not the id. So the lookup misses them and the feature looks empty even though data exists. The fix I want is to query by installation.sessionToken and leave the flag gating and the null handling exactly as they are. I also want the doc comment to describe the key as the installation's identifier in general, so it no longer names id.

I still need to check where records are written, to confirm they are keyed by sessionToken. I also need to see whether any other caller reads them by id. If sessionToken can be null or blank, that needs a look too. A test should pin down these cases. Records stored under the session token should give true. Records stored only under the id should give false. A null query result should give false. With the flag off, the check should give false without querying.